The shared logging utility in com.telnevio.core.utils is named Logger2. The "2" suffix means nothing and makes call sites look like they use a stopgap or a second copy of the logger. It should simply be called Logger everywhere it is used, across both the core module and the app. Logging behaviour should stay exactly as it is today.

BaseApplication.onCreate calls Logger2.getInstance().init(this, DebugConfig.isLogOpen(this), false) in every process, before the main-process check. It then logs through Logger2.info from the non-main-process branch, onLowMemory, onTerminate and onTrimMemory. The same class name appears in many other places: AppFrontBackListener, ImageLoader, GsonUtil, FragmentUtils, CalendarUtil, CountryUtils, AbstractDao, VoiceCheckHandler, NotifyForwarder and MediaCmdForwarder all call its static methods. LogWriteTask keeps a Logger2 owner. ZipCompleteHandler gets log.zip through Logger2.getFileManager(). This is a pure rename, so the tags, messages, init arguments and the ordering before the main-process check all stay unchanged.

I rename the class itself, not add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one logger, and that is exactly the confusion I want to remove. The rename has to cover every import, every static call, the LogWriteTask field and constructor parameter, and the OkHttpLogSink doc comment. OkHttpLogSink implements HttpLoggingInterceptor.Logger, a nested interface, so I should check that the unqualified name Logger still refers to the intended type inside that class. I also still need to look for any other class already called Logger that might clash, and for reflection, string references or keep rules that mention Logger2. Nothing behavioural needs a new test. A clean build of both modules, plus a check that log output and the log.zip upload path still work, is enough.